In the game shop, a player in Germany who wants to pay some other way than Google Play has to be able to pick the web pay way from the channel list. Selecting it should open the payment page, and backing out should report a cancelled payment to the game. Today this path is only covered by building an order by hand, so nothing confirms that the shop offers the channel or wires it correctly. The shop's German channel list should include the web option, and the game should be asked for its extend value before the callback.

The current shop test finishes the Google flow and then reuses the same test. It builds a `PayInfoDetail` from the `mob_google` detail, overwrites `pay_way` with `mob_web`, and feeds it straight into `PayGame.order`. That proves `OasisSdkPayCommonActivity` loads a `/payPage?oas_order_id=OAS` URL and that back leads to "paymentCallback 2". It never proves the shop lists a `mob_web` channel, or that tapping it creates the order. It also only checks `game.last()`, so any earlier calls to the game go unchecked.

I want a separate test that goes through the real UI. It calls `OASISPlatform.purchase` for `oas.mdszgja.275.102455` in JPY, waits for the channel list adapter, and switches the country to DE. It then waits until the list holds exactly 3 items and taps `mob_web`. From there it picks up the `OasisSdkPayOrder` the shop actually started. This is better than keeping the forged detail, because the forged path passes even when the shop never offers the channel. The hand-built detail goes away, and so does the `PayInfoDetail` import.

The German data probably needs a third channel for the shop list, and whatever feeds the shop probably needs a look too. The pay activity test shares that data, so its pay-way count moves from 2 to 3. The new test should compare the whole `game.calls` list, not just the last entry. It should expect "getExtendValue mob_web oas.mdszgja.275" and then "paymentCallback 2", so both the order of the calls and the arguments passed to the game are checked. Waiting on the adapter before switching country keeps the test from racing the first load.